The podcast player screen ignores several of its own controls and settings. Tapping the shuffle indicator neither changes the mode nor tells the user anything. Repeat always starts cycling from "off" and is reset to "off" whenever the playlist reloads, even though a choice was saved. Reconnecting to the audio service can restart playback that is already running or paused on this list. Cache status in the list doesn't refresh when a download finishes. Leaving the screen quickly can leave services bound. Shuffle and repeat should behave as shown and persist, and playback should not be interrupted.

Right now the shuffle indicator's click branch calls currentShuffleMode, looks up one of two strings, and discards the result. Nothing is toggled and nothing is shown. currentShuffleMode is broken too: it starts result at SEQUENTIAL and then checks whether result is null before reading the playlist, so that branch never runs and the playlist's own mode is never returned. The repeat branch is similar. It switches on a local that is hard-coded to OFF, so the cycle always begins from OFF whatever the playlist holds. I'll start result at null so the playlist's mode is actually read. I'll make the shuffle click flip between SEQUENTIAL and SHUFFLE, write the new mode into playlist.shuffleMode when there is a playlist, and toast the matching string. Repeat will start from playlist.repeatMode and fall back to OFF. What currentShuffleMode returns when there is no playlist still needs a look, because the shuffle click compares its result directly.

When the manager hands over a freshly loaded list, both receiver paths set repeat to OFF. That throws away whatever setRepeatMode stored. Judging by the comment I'm writing, setRepeatMode saves under REPEAT_MODE in the SoundBoardActivity preferences file, and I should confirm that key and file before relying on them. A small savedRepeatMode helper will read the name back and map it with RepeatMode.valueOf, defaulting to OFF. I prefer that over copying the current playlist's repeatMode, because at reload time the old playlist may be missing or may belong to another list.

Auto-play in the service connection callback calls playTrack unconditionally, for either the intent's track index or track 0. If the user comes back while this playlist is playing or paused, playback jumps. The comment already says refreshAdapter avoids a second start, and I'll apply the same rule here: play only if the service is stopped, or paused on a playlist that is not the same one. The flags autoPlayTrack and pendingAutoPlay still get cleared either way, so a skipped auto-play isn't retried later by refreshAdapter.

Several lifecycle gaps need closing. Teardown unbinds only when serviceBound or cacheBound is set. If the activity stops after binding was requested but before the connection callback fired, the connection is never released. So I'll also unbind when serviceBindRequested or cacheStarted is set. startCacheSync overwrites cacheSyncTask without cancelling the old task, which means onStop can only cancel the latest one. I'll cancel the previous task first. Inside doInBackground the task reads audioCacheService, audioService and playlist from the outer fields. onStop nulls those and the main thread can swap the playlist, so the null check and later uses could see different objects. I'll read all three into final locals once at the top.

Two smaller fixes. The path builder reads playlist.folder without a null check, while the rest of the code guards playlist, so I'll treat a null playlist as having no folder. The cache broadcast handler calls indexOfUri and ignores the result. I'll refresh the list adapter when the uri belongs to the current playlist, so cache state updates.

Tests should cover several cases. The shuffle click toggles the mode and shows the right message. Repeat cycles from the playlist's current mode. A saved repeat mode survives a playlist reload. Reconnecting while paused on the same playlist does not call playTrack, but a stopped service or a different paused playlist does. Stopping before the bind completes still unbinds. A second startCacheSync cancels the first task. An ALREADY_IN_CACHE broadcast for a listed uri refreshes the adapter, and one for an unknown uri does not.